This fragment's data-usage screen does not build against the current AndroidX fragment and lifecycle APIs. Its view-model wiring calls store, factory and creation-extras accessors under short names that the owner and factory interfaces no longer expose. The binding lookup function overrides a method name its interface does not declare. The fragment's listeners refer to the companion as `companion`, which the class does not provide. The goal is for the fragment to compile and resolve its view model, factory and extras exactly as before, with the listeners working unchanged.

Right now the three producers for the view-model lazy resolve the shared owner through `c1_2.a(this.lazy)`. They then call `t()` for the store. When the owner is a `HasDefaultViewModelProviderFactory`, they call `o()` for the creation extras and `n()` for the factory, and the fragment's own `n()` is the fallback. Those short names don't match the AndroidX interfaces. The real members are `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, and the sibling fragments I'm touching use those names as well. I'll rename the calls and keep the logic exactly as it is. The owner's factory stays preferred. The fragment's factory covers a null factory and a non-factory owner. `Extras.Empty.INSTANCE` is still returned when the owner can't supply extras. The not-null check on the factory stays too.

The binder lambda that looks up each child view overrides `call(Object)`. Its function interface probably declares `invoke(Object)`, so the method as written isn't an override at all. I'll rename it and leave the body alone, including the `missingId` bookkeeping that reports the first absent view.

The listeners read `companion` in lowercase. Changing every listener is one option. I'd rather add a static `companion` field on the fragment, since that keeps those call sites untouched, and the target fragment already does the same thing. Unlike the target fragment, this field would be a separate `Companion` instance, not an alias of the existing `Companion` field. That only behaves the same if `Companion` holds no state and nobody compares it by identity. I still need to check that, and if it doesn't hold, the field should point at the existing instance.

Beyond a clean compile, a test should check three things. The view model comes from the owner's store. When the owner isn't a `HasDefaultViewModelProviderFactory`, the factory falls back to the fragment and the extras come back empty. Binding a layout with a missing child still fails with that child's ID.